When the scan-person request fails at the network level (no connection, timeout, socket error), the video call flow in the scanner call view model crashes or leaves the spinner running. The progress bar should stop and the user should see a generic error message.

Right now `fetchDetails` calls `apiService.getScanPerson(scanId)` inside the launched coroutine with nothing around it. HTTP error codes already go through the status check inside `withContext(Dispatchers.Main)`, where anything but an exact 200 is treated as an error. A thrown exception, though, such as a socket or IO failure, skips that path entirely. The coroutine dies, and `_videoProgressBarStatus` and `_apiFetchError` never change.

I'll wrap only the call in a try expression. On failure I log the message, set the progress status to false, set `_apiFetchError` to "Something went wrong", and `return@launch`. `CancellationException` has to be caught first and rethrown, so that clearing the ViewModel still cancels normally and the error isn't reported. I'll keep the existing response handling as it is. The failure branch sets `.value` outside `withContext(Dispatchers.Main)`, so I still need to check which dispatcher the launch uses. A test should stub the API to throw and assert that the spinner is off and the error text is set. A second test should confirm cancellation is not turned into an error.